When the Omnium chestplate's health bonus is removed, the player's health is always reset to 20. A player who has lost health gets healed to 20, and one with a higher maximum from other sources loses health for no reason. Health should change only when it exceeds the new, lower maximum, and then drop just to that maximum.

In CSJOmniumChestplateEventProcedure, once the armor is no longer worn, the code strips the "crafting_space_journey:omnihealth" modifier from the max-health attribute (Attributes.f_22276_). It then calls m_21153_(20) on the living entity unconditionally. The comment says the aim is to keep the player from sitting above the lowered maximum, but a flat 20 does much more than that. It fully heals a wounded player just for taking the chestplate off, and it cuts health down for anyone above 20 health whose remaining maximum is above 20 from other modifiers.

The fix is to clamp instead of assign. I set health to the smaller of the current health (m_21223_) and the max health (m_21233_), which I read after the modifier has been removed. A player at or below the new cap keeps their exact health, and one above it drops only to the cap. I also reword the comment to say the health is capped. The tests should check three cases: a damaged player takes it off and health is unchanged, a full player takes it off and health equals the new maximum, and a player with another max-health bonus is not cut down to 20.